When the screen rotates while a bottom tab other than the default one is showing, the app jumps back to the default tab. The tab the user chose and its list should survive the turn, so rotating the device does not lose the user's place.

In MainActivity.onCreate the bottom bar's listener, selectBottomNavItem, is attached first. Only after that do I call setSelectedItemId for favorites or the default tab, and that call runs on every create. On a fresh start that is harmless. On recreation, though, the fragment manager has already restored the container's fragment, for example the sports list. Because the listener is already attached, the forced selection goes through selectBottomNavItem and probably swaps in the default fragment. The user loses the tab they were on.

I could guard the selection with savedInstanceState, but moving the listener registration to after the selection block is simpler. The initial selection then never replaces a fragment, and on recreation the bar restores its own saved selected item. I should still check that the favorites and non-favorites branches both come before the listener. The test launches, taps sports, recreates the activity, and checks that the shown list size equals the sports count of 6 and that the selected item id is sports.